The cleanup options dialog opened from the page selection menu pre-checks its entry from the wrong user setting, so it can show a choice that differs from what the cleanup subtitle elsewhere reports. It should read the auto-cleanup value. Also, the page-selection callback should carry a typed set of page numbers rather than an untyped set.

Today PageSelectionListener fills CleanupOptions by reading getCleanupPeriod() from the user settings. It then finds the index of the first entry in the IntArray of values that matches, and checks the label one position further on, because the labels have one more leading entry. If nothing matches, it checks label 0. The click handler's cleanup subtitle is being moved to getAutoCleanup(), with -1 meaning "never". So the dialog must read the same getAutoCleanup() setting, or the two can disagree. I keep the offset logic as it is. A value missing from values still falls back to label 0. I still need to check that getAutoCleanup() exists on the user settings object and returns an Int that matches what values holds.

Separately, onPagesSelected takes HashSet<*> and casts it to HashSet<Int> under a suppressed warning. I change the parameter to HashSet<Int>. The override has to match the listener interface, so that signature probably needs the same change. Once it does, the cast and the suppression could likely go, but that is not needed here. A test should pin that a stored auto-cleanup value checks label idx+1, and that an unmatched value checks label 0.